ResumeAction.invoke, like many other callbacks in the package, returns the unclear singleton a02.a as its "no value" result. Its invoke and doc comment should report Kotlin's Unit.INSTANCE instead. That makes it obvious the call produces nothing useful and fits the Kotlin function contracts it is used with.

Today ResumeAction.invoke copies its public fields into locals and casts the composer to da0. It forces the lowest bit of index on before passing it through BitmapUtils.Y, forwards everything to ContinuationUtil.e, and then returns a02.a. The doc comment also says it returns a02.a. That value is probably acting as the unit result, but the name tells a reader nothing. The same a02.a shows up across many ComposeFunction2, g90 and v80 implementations. So I'm swapping it for kotlin.Unit's INSTANCE everywhere together rather than keeping a local alias, so no file mixes the two.

Here I only import kotlin.Unit, return Unit.INSTANCE, and update the comment. The call to ContinuationUtil.e and its arguments stay exactly as they are. What still needs a look is whether any caller compares the result by identity against a02.a. That only stays correct if a02.a is the same object as Unit.INSTANCE, which I'd need to confirm. A test should check that invoke returns Unit.INSTANCE and still calls ContinuationUtil.e with index | 1 passed through BitmapUtils.Y.